In the rental "good house" list, the panorama badge next to each listing only appears when the listing is flagged as a panorama. Listings that have a VR tour but no panorama flag show no badge, so users cannot tell from the list that an immersive view exists. The badge should appear whenever a listing has either a VR tour or a panorama. This applies to both kinds of rows the adapter draws: the normal item rows and the bottom section rows.

The adapter binds a `zufangBean` into two holder types, `ViewHolder` and `BottomViewHolder`. In each, `mIvRentGoodHousesListQuanJing` is set to VISIBLE only when `getQuanjing() == 1` and to GONE otherwise. The bean also has a VR flag, readable through `getVr()`, which the badge ignores. That is why VR listings without the panorama flag look like plain listings.

The fix is to widen the visibility condition in both bind paths to `getVr() == 1 || getQuanjing() == 1`. I keep the same icon and do not add a second badge, because the list treats these as one "immersive view available" cue. The tag icons `mIvHouseBiaoQian1` and `mIvHouseBiaoQian2` next to it follow the same one-flag-one-view pattern and stay as they are. Both holders must get the identical condition, or the two row types would disagree for the same data. I should check how `getVr()` is typed. If it returns a boxed Integer, a null would throw on unboxing during the comparison, the same risk `getQuanjing()` already carries. If it is a primitive, nothing changes there. Clicking the row may also need to open the VR view, but that is outside this change and still needs a look.

A test should bind beans covering four cases: VR only, panorama only, both, and neither. In each holder type, the badge should be VISIBLE in the first three and GONE in the last. The test should also rebind a recycled holder from a VR item to a plain item, to confirm the badge resets to GONE.